When the main screen is recreated, for example on rotation, while one of the connection or file dialogs is open, the app probably fails to restore. Instead, a recreated screen should come back with the dialog closed and keep working, so users can simply start the connection again.

Every dialog fragment here (ConnectionTypeDialog, NetworkAddressDialog, SaveFileDialog, ConnectionModeFragment, UsbDeviceSelectDialog, DeviceSelectionFragment) takes its callbacks through a constructor and has no public no-argument one. The fragment manager needs that constructor to rebuild fragments after the activity is recreated, so restoring probably throws. I could try to persist and rewire the listeners, but they point at the old activity. It is simpler to add a no-argument constructor that passes null and have MainActivity dismiss any restored dialog that has no listener. That dismissal is in MainActivity and still needs checking.

The test should open the connection type dialog, recreate the activity through an ActivityController, and assert that no ConnectionTypeDialog is left. It should then go through the normal connect flow on the new activity to show that connecting still works from scratch.